The user-info screen no longer builds against the current shared library and base activity. The permission, image-loading and event-posting helpers it calls, its lifecycle hook, the way it gets its host activity, and the view interface it implements have all been renamed or replaced elsewhere. Until it is moved over, the profile page cannot ship. It should behave exactly as before: the same permission checks and toasts, the same avatar loading with the circle placeholder, the same editor launches, a change event after each edit, and the avatar refreshing after an upload.

Today UserInfoActivity extends BaseActivity and implements UserInfoView. It does its setup in init(). On that call it checks write-storage, camera and read-storage through PermissionHelper.hasPermissions, and it asks for them only when at least one is missing. It loads the avatar with GlideUtils.loadImage and uses circle_head as both placeholder and error image. It opens the field editors and the sex picker with getActivity(). After an edit result it posts a UserInfoChangedEvent through EventBusUtils. In onAvatarUploaded it clears the picture cache and shows the new URL. The logic is fine. The problem is that these names no longer match the surrounding code.

The related screens are already being moved to the same vocabulary. HeadmasterSchoolFragment and FriendMsgListAdapter now use GlideHelper. The adapter uses loadResized in the same place the old call took two placeholder resources. UserInfoEditActivity now overrides initViews() instead of init(). The fragment already calls getHostActivity(). So for this activity I follow suit. The hook becomes initViews() and still calls super first. Every getActivity() becomes getHostActivity(). Both avatar loads use GlideHelper.loadResized with the same arguments, which keeps circle_head as placeholder and error. The edit-result event goes through RxBus.post. Permissions go through PermissionManager, with areAllGranted for the checks and requestPermissions for the request. The anonymous PermissionCallback has to override onPermissionDenied and onAllGranted in place of onDenied and onGranted. I'm inferring those callback names from the new manager, and they need checking against the library before I rely on them.

I could add thin local wrappers that keep the old names and forward to the new helpers. That would only hide the migration and drift from the other screens, so I call the new APIs directly.

The view interface is the odd part. The avatar presenter's view contract now appears to be NickNameView, and its single callback is showNickName(String). The name is unclear for what is really an avatar-upload result. Still, the activity has to implement that method, and the body stays the same: delete the cache directory, then load the URL into ivHeadImg. I still need to look at whether AvatarPresenter calls showNickName with the uploaded URL. If it calls something else, the avatar would never refresh. I also need to check that nothing else still refers to UserInfoView or onAvatarUploaded.

The permission behavior has to stay exactly as it is. The startup check covers all three permissions. takePhoto and the album path each check only write-storage and camera, toast when either is missing, and return without asking again. The denial callback shows the same toast string. A denial must not block the screen. The fields are still written only when their values are non-empty, and the editor type codes 1, 2, 4 and 5 stay unchanged.

Tests should pin a few things down. A request is made at startup only when one of the three permissions is missing. Both photo actions bail out with the toast when either of the two permissions is missing. At startup the avatar is loaded only for a non-empty URL, with circle_head passed twice. Every non-empty edit result posts a UserInfoChangedEvent on the new bus. The upload callback clears the cache before it loads the returned URL. A last check is whether any subscriber still listens on the old event bus. If one does, it would stop seeing this event.